A camera photo does not become the video image the way a gallery pick does. It goes through its own separate capture path. A photo should be scaled and saved exactly like a picked image, and the temporary camera file should be removed afterwards. The test should cover the camera route too.

CameraCaptureTask is its own AsyncTask right now. It shows the progress dialog itself, calls activity.saveScaledImage with itself as the StreamSource, and opens a FileInputStream on AppConfig.CAMERA_IMAGE_PATH. It then deletes that file and handles success or the error dialog in its own onPostExecute. That duplicates what GalleryImageTask does for picked images, and the two paths can drift apart. I'll make CameraCaptureTask extend GalleryImageTask and hand it an Intent whose data is Uri.fromFile of the camera path, so the photo is read as a picked image is. The only override left is doInBackground, which calls super and then deletes the photo. I delete the photo even when scaling fails, as the task does now.

The existing test in VideoTest already covers the default frame and the gallery image, so I'll extend it and rename it to include the camera photo. It deletes the previous video image and writes a 960×720 PNG to CAMERA_IMAGE_PATH. It picks cameraImageButton and feeds RESULT_OK back to the started camera activity, then waits for finishing. It should then assert the video image is 320 wide and the camera file no longer exists.